Order sources, institution types and request parameter names are written as bare string literals such as "1", "2" and "access_token" across the app. This makes the code hard to read and easy to break when a value changes. Give these values meaningful shared names and use them everywhere.

In Utils.getSourceIcon the switch compares the source id against the raw strings "1" through "4". Nothing in the code says that "1" means Android, "2" means iOS, "3" means the website and "4" means the admin panel, except the icon each case picks. The same kind of magic value appears elsewhere. Institution types "1", "2", "3" and "5" are used in BalanceActivity and SettingsActivity, and parameter names like "access_token" and "car_wash_id" are written inline. If the server renumbers a value, every copy has to be hunted down by hand.

I am putting these server-defined values in ApiConstants as ORDER_SOURCE_ANDROID, ORDER_SOURCE_IOS, ORDER_SOURCE_WEBSITE and ORDER_SOURCE_ADMIN. A Java switch on String only accepts compile-time constants, so these must be static final String fields. An enum or a lookup map would also work, but either would be a larger change. Each mapping must stay exactly as it is: the website and admin cases still give icon_adminka, and the default is still icon_adminka. A test should check that each of the four ids and an unknown id returns the same icon as before.